The shared database base class in the core library and its cache helper carry single-letter names: the class `e`, the field `a`, and the helper `c`. Plugin tables such as the KDisk BaseTable are hard to read and maintain. These should get descriptive names, with behaviour unchanged.

BaseTable in the KDisk plugin extends the core's `e` and keeps static connections, `kdiskDatabase` and `cacheDatabase`, that are opened once. Depending on its constructor branch it assigns one of them to the inherited field `a`. The cache branch builds the connection with `obbetra.filexpertcore.b.a.c`. Nobody can tell from those names that `e` is the table base, `a` is the SQLiteDatabase, or `c` is the FE_CACHE.db helper. The core is renaming them to TableBase, `database`, CacheDbHelper and DbHelperBase, so this file has to follow or it stops compiling.

I am changing only the import, the superclass, the field assignments and the helper class name. The static sharing logic and the null checks stay exactly as they are. Other subclasses and users of `e` also need updating. That includes the content provider bases, whose `dataTable` fields become TableBase and whose `dataTable.a(...)` calls in NetWorkContentProviderBase become insert and query. Anything else still using the old names needs a search. No behaviour changes, so the check is that the project builds and that existing table reads and writes still go through the same connection.